Checkbox columns break when an option's value or text contains characters such as an apostrophe, a double quote, an ampersand or angle brackets. The generated input markup and the inline script that pre-checks saved values come out malformed, so labels render wrongly and saved selections may not be checked. These values should show literally and be checked correctly, whatever characters they contain.

Right now `getValueControl` concatenates `value` and `text` straight into single-quoted attributes and into the label text after the input. The pre-check loop concatenates each `filedValue` into a double-quoted JavaScript string, which holds a jQuery attribute selector. So a single apostrophe in an option ends the `value='…'` attribute early, and characters like `<` or `&` are read as markup. In the script, a `"` or backslash in a saved value ends the JS literal. I'll HTML-escape the attribute and label values with `StringEscapeUtils.escapeHtml4`. By default that leaves `'` alone, and these attributes are single-quoted, so I also replace `'` with `&#39;`. I'll put this in a small private helper because it's used three times. It needs a null guard, since calling `replace` on a null result would throw.

For the script I'll use `escapeEcmaScript` instead of HTML escaping, because the value sits in a JS literal, not markup. The browser decodes the attribute entities, so the selector compares against the raw value. An apostrophe still ends up inside the selector's own quotes, though, so that case needs a look. I need to check which `StringEscapeUtils` the file imports. Tests should render options containing `'`, `"`, `&` and `<` and assert entity-encoded output, and check that the pre-check script contains the JS-escaped value.